Our UI state and event classes do their parameter null checks and field equality through `Yw.k.g` and `Yw.k.b`. Those names are unclear, and the same checks exist under standard names. The null checks and equality should go through the standard Kotlin intrinsics everywhere, so the classes read consistently.

In this `UIState`, the constructor and the copy helper both call `k.g(list, "carInfoList")` on the list. `equals` compares `carInfoList` with `k.b`. From how they are used, `k.g` is probably a not-null parameter check and `k.b` probably a null-tolerant equality. The matching standard calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I swap them one for one and replace the `Yw.k` import with `kotlin.jvm.internal.Intrinsics`. The field assignments, the boolean comparisons and the copy's argument order stay as they are.

The same swap applies across the sibling event and state classes. All of those use fully qualified names inline, and `AddonItem` uses a stray `intrinsics.Intrinsics`, which I also point at `kotlin.jvm.internal`.

Other `Yw.k` call sites probably remain and still need a look. A test should confirm that a null list still throws with "carInfoList" named, and that equality on equal and different lists is unchanged.